The success-callback parameters in this order-detail screen, and in many similar screens, have vague or misleading names such as `o`, `b` and `tag`. The string is really the request URL used to route responses, so readers misread the code. Use consistent, accurate names everywhere, with no change in behaviour.

In this activity, `onSuccessCallBack(Object o, boolean b, String tag)` routes on the third argument. It checks it against `URLs.LINLIMALL_ORDER_DETAIL`, where it stores `orderInfo`, calls `showOrderDetail()` and notifies the adapter. It also checks it against `URLs.GET_COUSUME_SHARE_INFO`, where it stores `consumeShare` and calls `initLoading()`. The boolean is never read here. So `tag` is misleading, because the value is a URL. Other screens call the same pair `forceUpdate/callPath`, `isEmptyTip/tag`, `pullRefresh/hash` or `isAsync/requestUrl`, so every file has to be re-read to learn what the arguments mean.

I am renaming the string to `url` and the boolean to `fromCache` (to `isRefresh` in `EstatePayDetailActivity`), and doing this across the overriding screens together. A single file would only add one more variant. I still need to check that `fromCache` matches what the base callback actually passes. Parameter names in an override are independent of the base declaration, so this is a local, behaviour-neutral edit. I am keeping each call's argument order to `Check.compareString` as it is, and keeping every branch body as it is. A test only needs to confirm that both URLs still reach the same handlers.